The Thankyou screen calls its action bar and dialog builder through short, unclear names (an import of `unnamed.k8`, and calls like `s(...)`, `f(...)`, `h(...)`, `a()`). They do not read as support-library APIs and are hard to maintain. The screen should use the standard AlertDialog and action bar methods and keep its behaviour: logo in the toolbar, and an OK-only message dialog.

Today `Thankyou` sets its toolbar as the support action bar and calls `s(R.drawable.logo)` on it. Its `alert(String)` helper builds a dialog through `k8.a`, using `f` for the message, `h` for the "OK" button with an empty listener, and `a()` to create it before `show()`. Judging by the arguments, these are the logo setter, message, positive button and create. So I'll move to `android.support.v7.app.AlertDialog` with `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `create`, and call `setLogo` on the action bar. I'm keeping the builder-variable shape and the empty OK listener as they are. The listener does nothing, and the dialog's own handling is what closes it.

The same unclear action-bar calls appear elsewhere. `Startup` uses `s(...)` for the logo, and `Emailsetup` and `Calibrate` use `o(true)`, which is probably `setDisplayHomeAsUpEnabled`. Those should get the same fix. New screens such as `Entercalibration` and the base `LoadMaxxAppCompatActivity` should use the named support APIs from the start. A test should check two things: the logo still appears in the toolbar, and `alert` shows the given text with a single OK button that dismisses the dialog.